Uploading in the network Files screen goes wrong in two ways. If I open a folder, open a subfolder inside it, then go back and add a video to the first folder, the upload does not land there as it should. The new entry should always appear in the folder I am actually looking at. Also, the file is listed under the picked video's name rather than the name I typed. And sending a local project renames the phone's copy of the file after the project. The typed name should be used, and the phone's files should keep their names.

Today FileInternetActivity keeps its MyHandler in a public static field. Each instance assigns it, so opening a subfolder (a second FileInternetActivity on top) replaces the handler. After backing out to the parent folder, upload callbacks are still routed through the subfolder's handler. The "add" request then probably goes out with that dead activity's intent and ParentId, or never reaches the live screen. The fix is to make the handler an instance field so each folder screen owns its callbacks. Any other class that reaches for FileInternetActivity.handler statically will stop compiling, so I still need to search for such uses and route them through the instance.

Once the upload succeeds and unLoadProjectList is empty, the add URL takes its fileName from videoName, which is the picked file's name. The user types a name in the dialog, and that should be what the server records. So I will URL-encode editText's trimmed text instead. I assume editText is that name field, but that is worth a check. Encoding still matters because the names can be Chinese or contain spaces, the same reason ScreenGroupActivity should encode group names.

In both local-project upload paths, oldFileString is built from the file's directory plus getProname() plus the extension. This effectively names the phone's file after its project. The phone's project should stay as it was, so oldFileString becomes filePath itself. FragmentProjectsManager has the same two spots and needs the same change. The download side in NetBingScreenContentActivity should also stop rebuilding names from getFileName(). It should use getFileUrl() so that stored names match what the server serves. A file name without a dot or directory still goes through the lastIndexOf logging calls, which I am not touching here.

Tests should pin down the folder case: open Promotions, open Summer, go back, add a clip named "Promo B", and expect it listed with MaterialFileId "1". A sent project must leave the original local file byte-for-byte intact under its own name. Revisiting the files tab should still show the server's items and open the add dialog.